The active media view holders no longer compile against the current shared APIs. The bottom-margin helper is no longer usable as a view extension, and the now-playing view state's constructor parameters have been renamed. Bring these call sites back in line so the module builds and the multiple-source tile renders as it did before.

In MultipleSourceViewHolder's render, the code calls `view.addBottomMargin(borderRenderType, activeMediaResources)` as if it were an extension on View. It then builds `SourceNowPlayingViewState` with the named arguments `source`, `glideImageLoader` and `rxImageLoader`. These forms appear to no longer match their declarations. The margin helper is now a plain function that takes the view as its first argument. The view state now expects `sourceInfo`, `imageLoader` and `pyngImageLoader`, with `mediaImageLoader`, `compositeDisposable` and `isConnectionLocal` unchanged. SingleSourceViewHolder has the same margin call, so both holders need the same update. The DI module's named arguments for the adapter constructor also need to follow the new parameter names.

I'm matching the callers to the current signatures rather than bringing back the old extension or names. Other modules are being aligned the same way, which points to the declarations being the reference. This is a rename with no behaviour change. The values passed in stay the same: `viewModel.mediaSourceInfo`, `imageLoader`, `pyngImageLoader`. Because I'm using named arguments, a compile failure would catch any mismatch. A render test should confirm that the bottom margin and the now-playing source still follow `borderRenderType` and `mediaSourceInfo`.